The toolbar elevation binding in LayoutToolbarSimpleBindingImpl looks up its dimensions by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The elevation should come from the named 4dp and 0dp dimension resources so it stays correct and maintainable.

When the full-rebind bit or the haveElevation bit is dirty (mask 0x18), the binding sets haveElevationToolbarElevationResource from toolbar.getResources().getDimension. It picks one of two raw integer IDs, 2131165487 or 2131165414, depending on haveElevation. Those literals carry no meaning. If the resource table shifts, they can point at the wrong dimension or at nothing. Judging by the variable name and the true/false split, the intent is probably a 4dp elevation when elevated and 0dp otherwise.

I'll swap the literals for com.lansanor.networkapi.R.dimen.dimen_4dp and dimen_0dp, keeping the same ternary and the same dirty-flag mask. I'll use the fully qualified R instead of an import so the fix stays local to this expression. I still need to check that both dimens exist in that module's R and that this class can see that package. A test should bind haveElevation true and false and check that the toolbar elevation equals those two dimensions.